PodcastRadio.equals throws a NullPointerException when picUrl or djName is null, instead of returning a boolean. Radio listings with a missing picture URL or DJ name should compare normally: equal when both values are null, unequal when only one is.

Right now equals checks id first and then calls this.picUrl.equals(other.picUrl) and this.djName.equals(other.djName) directly. A null in this object's field therefore throws. A null only in the other object's field returns false without trouble. The other string fields already go through v13.V, whose meaning is unclear from the name. I want plain java.util.Objects.equals for these two, because its null handling is well known. The field order stays the same, so the cheap id comparison still runs first. I also need to update the comment that says a null makes equals throw.

The class comment says hashing covers all nine fields. I still need to check that hashCode handles null picUrl and djName too, since a fixed equals is not much use if hashing still throws. A test should cover four cases: both null gives true, only one null gives false either way round with no exception, and equal non-null values give true.